The workspace's Back button only half works. Back returns to the previous navigator item. It does not restore the workspace that was showing then. There is no Forward, and no way to pick an entry further back or ahead. History is recorded only when some caller asks for it, so ordinary clicks in the navigator may leave no trail. Users want browser-style navigation. Every change of navigator item should be remembered together with its workspace. Back and Forward should step through that history, the dropdown lists should allow jumps of several steps, and each control should be enabled only when it can act.

Today `Navigator` keeps a single `backHistory` array of `PBased` nodes. `addToBackHistory()` pushes `selectedModel` and enables BACKWARD on the current workspace's dispatcher. `goBack()` pops the last node and calls `selectWorkspace(null, null, node, false, false)`. Passing null for the workspace id means the workspace that was active is lost. Storing the live node object also ties history to a model object that may no longer be current by the time the user goes back. Nothing clears or fills a forward list, because none exists.

I want each history entry to be a small `PropertySet`. It holds the item id ("-1020"), the workspace id ("-10105") and a display name ("-1022"), built from the workspace name plus the item's name, or its id when it has no name. The name is there so the BACKWARD_LIST and FORWARD_LIST dropdowns have something readable to show. Going to an entry then means `selectWorkspace(entryWorkspaceId, null, getNode(itemId, false, false), ...)`. That restores both the item and its workspace. Because the node is looked up by id at that point, I never hold stale references.

For the semantics I'm following a browser. Any new navigation pushes the current entry onto back and clears forward. `goInHistory(back, steps)` first pushes the current entry onto the opposite list. It then moves the `steps - 1` intermediate entries across, nearest first, and selects the last one popped. It only acts when `from.size() >= steps`. `getHistory(back)` returns the entries nearest first, which is the order the lists want. A single `enableHistoryActions()` sets all four actions from whether each list is empty, instead of scattered `setEnabled` calls.

The subtle part is recording. I want `modelSelected` to record history itself whenever the node actually changes, so that plain navigator clicks count. But `selectWorkspace` also ends in `layoutAdapter.selectObject`, which calls back into `modelSelected`. That would push a spurious entry while going back or forward, and clear forward. So I add a transient `selectingWorkspace` flag, set around the selection in `selectWorkspace`, and skip `addToBackHistory` while it is true. The flag is reset only on the normal path, so if `selectObject` throws it stays set and later selections go unrecorded. Another case: the target node may already be selected, for example when going back to the same item in a different workspace. `selectObject` may then not fire anything, so I call `modelSelected` directly to refresh contexts for the new workspace.

`addToBackHistory` now also requires a current workspace, since the entry needs its id. That means selections made before any workspace exists are not recorded. That's fine. `WorkspaceActions` needs FORWARD, BACKWARD_LIST and FORWARD_LIST defined and wired to `goInHistory` and `getHistory`. Whatever called `goBack()` must switch to `goInHistory(true, 1)`, and I still need to check the callers of `addToBackHistory` so they don't double-record.

Tests should cover several cases. Selecting A, then B, then C gives a back list of B then A, nearest first, with Forward disabled. Back restores B and enables Forward. Back two steps from C lands on A, with forward holding B then C. A new selection after going back clears forward. An entry taken in another workspace brings that workspace back. Going back and forth must not grow the history.